In ApplyCardActivity, the brand a user picks in BrandActivity never reaches the apply-card form, because the activity's @Subscribe handler is never called. The screen should receive that event and reflect the chosen brand, so the application can be completed correctly.

ApplyCardActivity already imports Subscribe and ThreadMode and has an @Subscribe handler for the brand BrandActivity posts. Nothing registers the activity with EventBus, though, so the post has no subscriber here and the handler never runs. Probably the base class or an earlier setup used to do the registration. SearchTaskActivity has the same gap, where the pages' SearchTaskSuccessEvent is meant to end the loading page, so it gets the same treatment.

I register in onCreate right after initialize(), so the views exist before any event arrives. I guard it with isRegistered, because EventBus throws if the same subscriber is registered twice. I unregister in onDestroy, next to the existing receiver cleanup, so the destroyed activity does not leak or take events. I pick onCreate/onDestroy over onStart/onStop because the brand is posted while BrandActivity is in front and this activity is stopped. A test should check that a posted brand event updates the form after returning from BrandActivity, and that the activity is no longer registered after destruction.